In GeoTagTest, answerDialog can pick up and answer a JOptionPane dialog that another test left showing, not the one geoTagAll opens. That makes the tests flaky and dependent on order. The helper should only act on the dialog that belongs to the panel under test.

Right now answerDialog polls up to 100 times over Window.getWindows(). It takes the first showing JDialog that contains a JOptionPane, sets its value on the EDT, and waits for it to close. Nothing checks where that dialog came from. A pane left behind by an earlier test, or still closing, meets the same conditions. It can be answered in place of geoTagAll's prompt. The real prompt then stays blocked and the assertions see the wrong result.

The narrowest fix is to also require w.getOwner() == panel. geoTagAll probably parents its option pane on the panel field, but I need to confirm that before relying on it. Matching on title or message text would be more brittle. Disposing stray windows in a teardown would not help a dialog that is still open while this test runs. A test should show that a foreign dialog stays untouched while the owned one gets the value.